The product analytics screen has no way to start an analytics file download. The fragment already builds an `AnalyticsDownloadRequest`, but the view model gives it nothing to hand that request to. Users need to export a product's analytics, so the screen needs a working trigger for it.

Today the view model exposes `getProductAnalytics`. It launches a coroutine through `kotlinx.coroutines.a.o` on `A.a(this)`, which is probably the view model's own scope, using the `J.b_4` dispatcher. The lambda delegates the real suspend work to a separate helper, `ProductAnalyticsViewModelGetProductAnalyticsKt`. The names are unclear, but the pattern is plain: a thin public entry point that starts a job and keeps the logic elsewhere. Download has no such entry point, so I'll add `downloadAnalyticsFile(AnalyticsDownloadRequest)` that follows the same shape. It launches on the same scope and dispatcher and delegates to a new `ProductAnalyticsViewModelDownloadAnalyticsFileKt.downloadAnalyticsFile` helper. I'm not putting the download logic inline in the view model, because that would break the pattern the class already follows.

The helper itself still needs writing, and the fragment needs wiring to call the new method. Because the job runs in the view model's scope, it should be cancelled when the view model is cleared. Rapid repeated taps could start overlapping downloads, so I need to check whether the fragment's tap throttling covers the download button.

A test should pin down that calling the method passes the exact request it was given to the helper.